The app's self-update download saves update.apk straight into the root of shared external storage. It should keep the downloaded installer inside the app's own folder, so it doesn't clutter the user's storage. Both update flows need this, the main screen's and the auto-updater's.

Right now the DownloadTask in MainActivity builds mSavePath from Environment.getExternalStorageDirectory() plus "update.apk". That means every update drops a loose file at the top level of shared storage, outside anything the app owns. AutoUpdaterActivity has its own DownloadTask with the same path expression. I'll point both at getExternalFilesDir(null), the app-specific external files directory. Its contents belong to the app and are probably removed on uninstall. The inner class can call it directly through the enclosing activity. Once that's done, the Environment import in each file is unused and goes.

The file name stays update.apk, so I expect the install intent's data path to keep pointing at the saved file. That still needs a check. One risk: getExternalFilesDir can return null if external storage is unavailable, so that case deserves a look. The update test should assert that the installed file's parent directory equals getExternalFilesDir(null), not just check the file's size.